The setter methods on the ContentValues builder classes take parameters with meaningless names such as l, str, bool and z. That makes signatures and IDE hints hard to read. Each parameter should be named after the field it sets, with no change in behaviour.

In EmployeeWorkingHoursValuesBuilder, employeeId and venueId each take a Long called l and put it into the values map under "ot_employee_id" and "ot_venue_id". The name carries no meaning, and when a caller writes builder.venueId(...) the IDE hint just shows "l". The same pattern runs through the sibling builders: OpeningTimeValuesBuilder, OfferGroupValuesBuilder, OfferValuesBuilder and EmployeeValuesBuilder. So I'll fix them all together and keep the naming consistent.

I'm only renaming each parameter to match its method name, so employeeId takes employeeId and venueId takes venueId. The column keys, the put calls and the return of this stay exactly as they are. I considered dropping the setters for a generic put, but that would lose the typed, self-documenting API.

Java parameter names don't affect the signature, so callers compile unchanged. No new tests are needed beyond the existing builder tests still passing. Any setters in these files that aren't visible to me here probably still need a look for the same naming.